The About screen's version check calls into the version-check library through cryptic short names such as c_2.a, a_2.b() and d_2.a().a(...).d(). A reader cannot tell what fetches the installed version code, what the update model holds, or what starts the download. The code should use the library's descriptive API names, so the flow can be read and checked at a glance. Behaviour must not change: the same comparison, the same prompt or toast, and the same download trigger.

Today the check reads the installed version code through c_2.a(this), converts the result into an a_2 model, reads that model's version with b(), and compares it with the device value. Only when the device value is strictly lower does it show the update prompt. Equal or higher values show the "already latest" toast. The prompt's click listener calls d_2.a().a(activity, result.convertToCheckModel()).d(), converting the model again at click time rather than reusing the local one. None of these names says what it does. Other screens reach the same singleton through d_2.a().e() in onDestroy, and those calls probably become UpdateChecker.getInstance().release() as part of the same rename.

I am swapping each short name for its descriptive one: VersionInfo for the model, AppUtils.getVersionCode, getVersionCode() on the model, and UpdateChecker.getInstance().check(...).download(). It is a pure rename, so I am not touching the null-model early return, the strict less-than comparison, or the re-conversion inside the listener. Those stay exactly as they are. Whatever provides these classes needs the matching names, which still needs a look across the other callers. A test should pin down three cases: an older device version shows the prompt, equal or newer versions show the toast, and a null model returns without either.